SlidingMenu and SimpleProgressbar, plus some other widgets, refer to their custom attribute arrays in a form the build apparently can't resolve, so the widgets don't compile. They should compile against the project's generated resource class and keep reading their XML attributes as before.

SlidingMenu imports com.huawei.neteco.appclient.cloudsaas.R$styleable, and its constructor passes R$styleable.SlidingMenu to obtainStyledAttributes. Why it is written that way is unclear. Android generates styleable arrays as a nested class, so in Java source they are reached as R.styleable, and the dollar-sign form probably does not resolve against the generated R. SimpleProgressbar has the same pattern with R$styleable.SimpleProgressbar. So the cause is the way the class is referenced, not the attribute definitions.

I could import the nested class directly as R.styleable. Instead I'll import R and qualify the array as R.styleable.SlidingMenu, which is the usual form and reads the same in every widget. Nothing else changes: the theme lookup, the paramInt default style and the index loop stay as they are. Other files probably use the same dollar form and need a search. The check is that the project builds and that SlidingMenu still picks up the attributes it sets from layout XML.